The listener callbacks have generic names like onMessage, onNamedValue and onResumed that hide what the engine is actually asking for. The clipboard delivery task should read as clipboard text, so the code says what it does and callers know what to implement.

ClipboardTextTask holds a string in _message and, on run, calls _listener.onMessage with it inside a try that catches RuntimeException. Its Javadoc calls it "Message asynchronous delivery". The only real implementation, AppEventListener, already logs "onSetClipboardText" and puts the text on the system clipboard. So the name onMessage is just misleading. The generic listener names are the problem, and renaming only the implementing method would leave the task and the interface still using the vague terms.

I'm renaming AppListener's onMessage to onSetClipboardText(String text) along with the other callbacks. In this task the field becomes _text, the constructor parameter becomes text, and the doc comment mentions clipboard text. The catch of RuntimeException stays as it is. DefaultAppListener, whatever creates this task, and any other AppListener implementations probably need the same rename, which still needs checking. Behaviour does not change. A test should confirm that the string handed to the constructor reaches onSetClipboardText unchanged and that an exception thrown by the listener does not propagate out of run().